When the stock availability screen opens, the distribution type spinner fires its selection callback for the placeholder entry on its own. The user then gets a validation complaint before touching anything. The placeholder should be rejected only after the user has actually picked a type.

In clickListeners, spDistributionType's onItemSelected runs validation() on every selection. If validation passes, it calls getStockData with officeId and the hashPurchaseType value for the selected text. Android spinners call onItemSelected once by themselves when the adapter is attached, with position 0, which is the placeholder. So validation() probably fails on load and shows its error, even though the user has not chosen anything.

I'll add a field that records whether a real choice has happened. On a position-0 callback before any choice, the listener returns early. Any other callback marks the field true and continues as before. After that, going back to the placeholder still gets refused by validation(). Comparing against a stored last position would also suppress the first callback, but it adds state without making anything clearer. A test should check three things: no error and no getStockData on the first automatic selection, a fetch when a real type is picked, and the error when the user later returns to position 0.